The custom view attribute readers, starting with SizeAdjustableTextHelper, read values out of their styled-attribute arrays by hard-coded positions 0, 1 and 2. If the attributes in the declare-styleable are ever reordered or extended, the minimum text size, the enabled flag and multi-line get silently mixed up. Attribute lookups should follow the declared attribute names, not assumed positions.

SizeAdjustableTextHelper takes the array from obtainStyledAttributes with AppStyleables.Styleable.SizeAdjustableTextView. It then reads index 1 as enabled, index 2 as multiLine, and index 0 as the minimum text size, with a fallback of ScreenUtils.dip2px(context, 10.0f). A comment records that mapping, and nothing else enforces it. The order of the attributes in the styleable array is set at build time, so an added or renamed attribute shifts every index with no compile error.

The fix is to use the generated R.styleable.SizeAdjustableTextView_* index constants in place of the literals and to import com.valtalix.android.kinder.R. The comment then goes away. I keep passing AppStyleables.Styleable.SizeAdjustableTextView to obtainStyledAttributes. Its ordering probably matches R.styleable.SizeAdjustableTextView, but that needs a look, because the named indices only work if the two arrays agree. CellLayout and CircleIndicatorView read by position in the same way and need the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.